The food search screen has three gaps. After searching (say, "beef" near Ximen) and switching to the map, the map's search field does not reliably show the same query. Switching back to the list should also keep that query in the result field. Applying the distance filter has to work even when the user has not yet granted location permission. When a looked-up place comes back without a location, the user should get a clear "No such place was found" message instead of nothing. All three should behave predictably and be covered by tests.

The existing search test types "beef" into the food field and "Ximen" into the place field. It opens the filter, picks the first sort and distance options, and checks that only "Beef noodles too" remains. It then switches to the map and checks the markers. It never checks what the map's own search view holds, or what the result field holds after going back to the list. It also always runs with location permission granted. So a filter path that probably leans on the user's location is never tested without it.

I'm splitting the search-and-filter steps into a private static helper that returns the activity. The map test and a new permission test can then share them without copying the dialog steps. The new test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then runs the same helper. It expects the same filtered result, so the filter has to get through without a location fix. I chose this over writing a separate, shorter permission test because the point is that the full flow still gives the same list, not just that nothing crashes.

In the map test, once on the map I want map_search_view to be shown and to hold "beef". After clicking switch_to_list, result_search_view should still read "beef". This pins down the query passing both ways between the list and map fragments. The activity and fragment code that carries the query across still needs a look, and so does the code that reads location during filtering.

For the place lookup, the test can call onApiEvent directly with SUCCESS and a body that has only a name, "Nowhere", and no location. After settling, the latest toast should be "No such place was found". The edge case is a successful response that simply lacks the location. The handler probably assumes the location is there today, so it has to check for it and show the toast rather than return a result.